The value-parsing code in Wert carries casts that do nothing: a literal zero cast to int, and the result of SimpleDateFormat.parse cast to Date. They trigger compiler and IDE warnings and clutter the code. Parsing should read cleanly with unchanged behaviour.

When parsing a string, the TYPE_DATE and TYPE_DATETIME branches call sdf.parse(iVal) and cast the result to Date before passing it to setDate or setDateTime. On failure they fall back to new java.util.Date(). The integer branch uses Long.parseLong and falls back to setInteger((int) 0). setInteger probably takes a long, so the int cast on the literal only narrows a constant that is then widened again. The Date casts are redundant only if Date here resolves to java.util.Date, which is what parse returns. I still need to check the import and the setter signatures. If Date were java.sql.Date, the cast would fail every time and the catch would silently substitute the current date, and dropping it would not compile.

No other file gets the same treatment, and this is a warning cleanup rather than a new approach to parsing. I am not changing the try/catch fallbacks. A test should confirm that "2020-01-31" and "2020-01-31 12:00:00" parse to exactly those dates, that malformed input still yields a current date, and that a non-numeric integer still yields 0.